When a volume bar in the player settings drawer is dragged and the finger goes past the bottom of the bar, the value sent can fall below zero instead of stopping at 0. The system volume should never go below 0, whatever the finger does. Separately, a long press on the shuffle button should only show its hint, "Toggle shuffle", and leave shuffle as it was. Both behaviours need tests, so that a slip of the finger cannot send a bad volume and a user checking what a button does cannot toggle it by accident.

The vertical seek bar computes its value as max minus max times y over the height. Only MOVE events are clamped, so a DOWN or UP past either end can report a value outside 0..max. Releasing below the bar's bottom therefore gives a negative volume. I am clamping that computation to 0..max in the seek bar itself, for every action, so the value at release is the end the finger passed. That is simpler than having each caller check the range. The drag helper in the settings test works out its expected value with the same unclamped formula. Once the bar clamps, the helper has to clamp too, or it would wait for a negative value that never arrives. Every drag in these tests starts at a positive fraction of the height and moves within it or below it, so clamping at 0 is enough here.

The new case drags the system volume bar from the middle to 1.2 of its height. The helper then expects 0 through player::systemVolume. I also assert that the controller's status reports a system volume of exactly 0, so both the remote side and the app's own state are pinned. I run it after the existing 0.5 to 0.2 drag, so the value really has to change to reach 0.

For shuffle, the test presses the button and idles the main looper for a second, which is longer than a long press needs. It then lifts, waits for the toast "Toggle shuffle" and checks the image is still the plain shuffle drawable. The app side of this probably changes elsewhere, and I still need to look at how the buttons handle long clicks. The check has to come before the toggle loop, which assumes every button starts unpressed.